The inventory models chain their observables through a bare one-letter method, `a`, and build single-value streams with `i_2.a(...)`. At a call site you can't tell which operator is meant. Readers and maintainers need these chains to read as ordinary, self-explanatory Rx operator calls, with behaviour unchanged.

Right now `getSingleWarehouse` and `getGoodNums` take the API observable and call `a(...)` on it with an `ErrorFunctionHandle`. Its `onNext` just hands back the stream it is given. Sibling models use the same `a` name for the follow-up step that takes a `MaterialListEntity` and returns an `l<MaterialListEntity>`, and `i_2.a(entity)` wraps a single value. From those signatures the instance `a` is probably flatMap and the static `a` is probably just, but the name doesn't say so. I'm renaming the call sites to `flatMap` and `just`. I'm not adding a local helper or wrapper: that would hide the operator again and add a layer the handler doesn't need.

It still needs a look whether the `i_2` type actually exposes `flatMap` and `just` with matching overloads. Otherwise this won't compile, or a different overload could get picked. The rename covers this file, AddShopGoodsModel, InventoryEditModel, MaterialModel and WarehouseDetailModel. I'll grep for any remaining `.a(new ErrorFunctionHandle` or `i_2.a(` uses. A test should pin down that both methods still emit the API result unchanged.